After the review study screen is recreated, for example after a configuration change or after the process is restored, the old review summary or word paraphrase pages can stay attached inside the content container. The manager no longer holds references to them, so its cleanup path leaves them in place. The user then sees stale or stacked pages over the new ones. When this screen clears its content, it should remove every review page it owns, including ones the system brought back on its own.

The manager keeps summaryFragment and paraphraseFragment as plain fields. It adds them to R.id.content without tags, and its cleanup removes only what those fields point to. When the host is recreated, the FragmentManager restores the previously added children by itself, but the fields of the new manager instance start out null. The cleanup therefore sees nothing to remove, and the restored pages stay in the container. The next page switch then adds a fresh ReviewSummaryFragment or WordParaphraseFragment over them.

I want a way to find those restored instances again. Adding tags where the fragments are added gives me that. Then, in the cleanup method, I look up each tag with findFragmentByTag and remove whatever it returns. I skip any result that is the same object as summaryFragment or paraphraseFragment, because those are already removed just above in the same transaction. I could instead re-bind the fields from the tags in onCreate or onViewCreated. That changes how the page-switching branches behave, since they would take the "already exists" path with animations, and it carries more risk than simply clearing leftovers at cleanup. All three add calls need the tag: the summary add and both paraphrase adds, including the one after the try/remove of the old paraphrase page.

One edge case: findFragmentByTag returns only one fragment per tag. If several stale copies share a tag, a single pass may leave some of them behind. That probably still needs a look if stacking was already happening before. The transaction is still committed with commitAllowingStateLoss. A test should recreate the activity while the summary or paraphrase page is showing, trigger the cleanup, and check that the container holds no fragment with either tag.